The settings screen and the config manager describe sliding-gesture modes and user-agent types with bare numbers (0, 1, 2, 3) in several places: switch labels in the settings screen, stored defaults and the reset-to-defaults routine. Nothing ties these numbers together, so a reader has to guess that 1 means "edge" and that 2 means the iPhone user agent. A few locals also have misleading or misspelled names. Please make these values and names self-explanatory without changing any behaviour: the same labels, user agents, event names, defaults and stored values as today.

In SettingActivity, `updateSlidingTypeText` and the sliding item-click listener both switch on 0, 1 and 2 and map them to close, border and fullscreen. `updateUaTypeText` and the UA item-click listener switch on 0 to 3 for default, PC, iPhone and custom. ConfigManager holds the other half of the same meanings: `loadUaType` defaults to 0, `getSlidingBackForward` defaults to 1, and the reset routine writes `setUaType(0)` and `setSlidingBackForward(1)`. The readers and writers of these values agree only by convention. Nothing in the code says that the 1 stored by the reset routine is the same "edge" that the settings label shows.

I'll name the values once, in BrowserConstants, as `SLIDING_MODE_OFF/EDGE/ALL` and `UA_TYPE_DEFAULT/PC/IPHONE/CUSTOM`. Both files then refer to those names. They have to be `static final int` compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would read better, but the values are persisted as ints through ConfigWrapper and arrive as list positions in `onItemClick`. An enum would add conversions at every boundary and put stored data at risk for little gain. The constants keep exactly the same numeric values, so existing stored settings still read the same way.

While I'm in this file I'll fix names that mislead. `old3G` holds the result of `isOnlyWifiDownload`, so it becomes `oldWifiOnly`. `searchEngin` becomes `searchEngine`. The span offsets `thsIndex1` and `thsIndex2` become `userTitleIndex` and `privacyTitleIndex`, which matches the titles they locate. The `(SearchEngineVo)` casts on `engList.get(position)` look redundant. I still need to check that `engList` is declared as a list of `SearchEngineVo`, because otherwise removing the cast won't compile. These are pure renames. The `+ 6` span lengths, the search that starts from the first title's index, and the broadcast sent only on a real change all stay as they are.

I'm deliberately leaving `setSearchEngine(3)` in the reset routine as a number. The search-engine setting stores a position in the sorted engine list, not a fixed engine id, so a named constant would suggest a stable identity that doesn't exist. The explicit switch handling also stays as it is. Sliding values other than 0 to 2 and UA values other than 0 to 3 still fall through without touching the label. In the click listeners, the UA user-agent strings and the analytics event names ("Setting_UA_iphne" included, typo and all) stay unchanged, because receivers or dashboards may match on them.

In ConfigManager I'll switch the `loadUaType` default, the `getSlidingBackForward` default and the two reset calls to the same constants, so the defaults read as "UA default" and "sliding edge". I should also search the project for other callers of `setSlidingBackForward`, `getSlidingBackForward`, `setUaType` and `getUaType` that pass or compare raw numbers. That includes wherever the UA type decides which user agent a tab uses at startup, and those places should move over too.

A test should pin down that nothing observable shifts. Each sliding value 0–2 and UA value 0–3 should still produce the same string resource. Each click position should still produce the same user agent and event name, and position 3 should still open the custom-UA dialog. The fresh-install defaults should still read as UA type 0 and sliding mode 1, and the reset routine should write those same values back. An out-of-range value should still leave the label untouched. The privacy text's two spans should still cover the same character ranges.